The video module's views and beans disagree about where the video detail interface comes from. Some use the shared library's copy and others, such as the local-file bean, use the video module's own. Everything should depend on the video module's version, so that each detail bean fits each view.

This view imports IVideoDetailable from the shared library's player bean package. VideoLocalDetailBean already implements the type of the same simple name in the video module's bean interfaces package. These are two unrelated types, so a local-file bean probably cannot be handed to code typed against the library version. The sibling holders and the live beans are moving to the video module's interface, along with IVideoUseQualityable. Keeping this file on the old import would leave it as the odd one out. Bridging the two types with an adapter would keep both copies alive, which is exactly the split I want to end.

Changing only the import should suffice, since the simple name stays the same. I still need to check that every method this file calls exists on the video module's interface. For example, VideoLocalDetailBean implements isOnlyAudio where it used to implement isAudio, so any call to the old name here needs a look. A compile of the whole video module is the main check. A test should confirm that both a live bean and a local bean can be bound to this view.